The gender analysis and liveness analysis calls in the cloud voiceprint SDK each build the same request by hand: the common request body, the sample rate and the list of file IDs, then a post to the server. The two copies can drift apart. I want one shared way of building and sending that request, so the two analyses stay consistent, with no change in behaviour.

Today `analygender` and `analyhuoti` each run a block inside `VPRCNetImpl.async` that starts from `request()`, puts `sample_rate` and `fileids` (wrapped in a `JSONArray`), and posts to `baseurl`. The only difference is the path, `/api/app/gender` against `/api/app/liveness`. Everything after the post stays in each method: the `Config.productmode` check that returns `answer.toString()`, and whatever follows it. Any fix to the request shape, such as a new common field, would have to be made twice. I'll pull the shared request-building and post into a private helper that takes the path, sample rate and file IDs and returns the response `JSONObject`.

I could fold these into the existing `voices(sampleRate, fileids)` builder instead. But that one adds `modeltype` from `config` and more, which the analysis endpoints never sent, so reusing it would change the payload. A separate helper keeps the field set identical. The helper has to declare both `Exception` and `MThrowable` so the lambdas inside `async` still compile the way they did with the inline post. Nothing outside these two methods needs to change. A test should pin down that each method still posts to its own path with exactly `sample_rate` and `fileids` on top of the `request()` fields, and still returns the raw answer in product mode.